The V2 action plan screen no longer builds against the shared helpers it uses. The screener callback type, the price formatting calls, the cost-type handlers, and a few view and chart refresh routines are still called by names the helpers and this class no longer provide. The screen should compile again and keep working as before: screener results cycle through the alert conditions, prices and price changes show with the commodity's formatting, choosing a cost type still applies its prices, and switching commodity or indicator still refreshes the views. Other action plan screens are being brought in line the same way.

Right now this activity refers to members that the rest of the project has renamed or merged. It declares its screener listener as eq_paser.ScreenerListener and clears it in teardown with a cast to that type. It formats prices through PriceFormatter.format and price changes through PriceFormatter.formatChange(priceChange, commodityId). Its cost-type dialogs call saveCostType and onCostSelected. Its refresh paths call resetItemViews, reloadChartState and updatePriceDisplayHook, and the screener callback advances with scheduleScreen. The sibling screens Q98_ActionPlan and Q98_ActionPlan_Trade are being moved to eq_paser.ResultCallback and PriceFormatter.formatPrice, so this file has to follow or nothing links.

The cause is drift, not broken logic. I want to keep each call site's behaviour and only point it at the current name. The screener callback still wraps the same way. When conditionIndex is below AlertScreener.conditions.length - 1 it queries conditionIndex + 1, and when it equals the last index it goes back to 0, both with true as the second argument. Only the method it calls changes, to queryEquationAt. The teardown still nulls the quote, trade, screener and QuoteCache listeners, now with the ResultCallback cast so the right setListener overload is picked.

For formatting, PriceFormatter.formatPrice takes the commodity first and the value second, so the old formatChange(priceChange, commodityId) calls must have their arguments reversed, not just renamed. The guard against "----", the change label and the percent calculation all parse the formatted change, so all of them move together. Otherwise the percentage could be computed from a string formatted differently from what is displayed. formatChange may have given price changes a sign or some other formatting that formatPrice does not. I still need to look at how formatPrice handles negative values before I trust the change label.

I could have added wrapper methods with the old names to each helper, and that would keep this file untouched. But that leaves two names for one operation, and the sibling files are already being moved to the new names. Both cost-type paths, the commodity dialog and the adapter's button, now go through applyCostPrices(position, key). In the dialog it still runs after setCostType, and in the adapter it still runs before notifyDataSetChanged, so the rebuilt rows still read the new choice. When the commodity changes, updateIndicatorViews now takes the place of resetItemViews after loadNotifyConditions, followed by updateFlags and refreshHeader. In the indicator reset dialog, the instance call reloadChartState becomes the static Q98_ActionPlan_V2.resetIndicators(), still after saveMainIndicator and TaChartFragment.atEnd = true and still before updateIndicatorViews. The save path in the condition dialog calls refreshPriceDisplay between calcPrices and updateFlags.

There are edge cases to check. resetIndicators is static, so it cannot reach instance state the way reloadChartState could. I need to confirm it does not depend on the activity's commodity or indicator fields. updateIndicatorViews is probably broader or narrower than resetItemViews was, so on a commodity switch I need to confirm that item views left over from the previous commodity really get refreshed. The manual price entry still drops unparsable or empty text into the catch, which clears the button. Only the formatter name changes there.

For checks: first the file has to compile against the current helpers. Beyond that, a test should confirm that the screener callback moves to the next index and wraps from the last condition to 0. It should also confirm that a known buy price and a known price change render through formatPrice for a given commodity, and that the change percent is computed from those same formatted strings. Finally, picking a cost type in either dialog should store the choice and recompute prices before the list redraws.